The sport types picker on the sport insurance screen no longer lines up with its item model, whose selection flag has been renamed. Selecting or deselecting a sport type should keep marking the matching list item as checked or unchecked, so the dialog builds and the picker keeps working.

In initSportTypesListDialog, when a sport type is picked, the code looks up the item by equality with items.indexOf(model). If the item is found, it replaces it with model.copy(isSelected = true), and either way it adds model.code to selectedCodes. When the item is unpicked, it replaces it with model.copy(isSelected = false) and calls adapter.notifyItemChanged. The item model's flag is probably now called isChecked, so these copy calls no longer match the model. I only need to switch both copy calls to isChecked. Nothing else in the dialog changes: the equality lookup, the not-found guard, the selectedCodes handling and the cap logic stay as they are.

Other places that read or set the old flag still need a look. That probably includes the adapter or view holder that draws the checkbox, and whatever builds the initial list from the view model's selected sport types. A test should open the dialog with a few sport types. It should then check that picking one sets its checked flag and records its code. It should also check that unpicking sets the flag back to false and refreshes that row.